The cleanup that removes unwanted files, such as log4j.jar from the install lib directory and listed files from the web app directory, always reports success. If a file exists but cannot be deleted, the caller still gets true. The cleanup should report failure whenever a listed file is left in place, so callers can tell a real cleanup from a silent one.

Both methods build a list of file names, resolve each one under a base directory (installDir plus "/lib/" in one, webAppFinalDir in the other), and call File.delete() when the file exists. The boolean that delete returns is thrown away, and the method returns true after the loop. The only way to get false today is an exception, which delete does not throw when a file is locked or lacks permissions. That is why a file that stays on disk goes unnoticed.

I will keep a flag that starts at true and clear it when delete returns false. I still let the loop go on, so one stuck file does not stop the others from being removed. I don't return early, because a partial cleanup is worse. Files that don't exist stay a non-failure, as they are now. The exception path still returns false. Callers that ignored the result need a look to check they now handle false. A test should lock or otherwise block one listed file and check that the method returns false and that the other files are still deleted.